Our network models still name JSON keys with the in-house `app.annotation.FieldAlias` annotation. We want the models, OrderWidgetNetworkModel among them, to declare their wire names in the form the Gson serializer understands. Otherwise fields like `order_id` and `is_dismissed` may not map to the JSON.

OrderWidgetNetworkModel is a plain class, not a data class. Its seven nullable properties carry `@field:FieldAlias(...)` names, six of which differ from the Kotlin names, for example `order_id` for orderId, `title_status` for titleStatus and `is_dismissed` for isDismissed. If the parser does not honor FieldAlias, those fields probably stay at their null defaults. The fix is to swap each annotation for Gson's `SerializedName`, keep the `@field:` use-site target so it lands on the backing field that Gson reflects on, and change the import. I keep every key string exactly as it is, so the wire format stays the same. I also leave the class and its identity-equality note alone.

The same swap goes through the other models in the codebase. A doc comment that mentions FieldAlias (RefundEligibleResponse) needs rewording too. A test should deserialize a sample payload into OrderWidgetNetworkModel and check each field. It should also confirm that a missing `is_dismissed` gives null, not false.